The restaurant screen does not line up with the rest of the dress-up code. It stores and casts the tapped locked item as a separate clothing type, while the nail and main game screens, and the item views' tags, use the shared item data type. It also reaches the outfit renderer and the stored-map preferences reader under names that the other screens do not use. The restaurant screen should use the same item type and the same helpers as the other screens, so that the reward unlock flow, the initial outfit render and the reward-items lookups keep working unchanged.

Today RestaurantActivity keeps the tapped locked item in pendingItem typed as ClothingItem. showRewardPopup takes a ClothingItem, and f() casts pendingTag to ClothingItem before passing it to ItemManager.equip. At setup it renders category 4 with ItemManager.AdQueue.setUp(girlLayout, 4, bgImage). Both f() and isRewardUnlocked read the "reward_items" JSON through PrefsHelper.readString. Each of these does the same job as code elsewhere, but under a different name. GameActivity reads its maps through PrefsHelper.readJson and renders through ItemManager.look.apply. NailActivity uses PrefsJson.loadStoredMap and ItemManager.Equip, and it already casts its pending tag to ItemData.

The real problem is that one concept has several names. The item type, the outfit renderer and the stored-map loader are each spelled differently from screen to screen. I want a single name for each. Item views carry ItemData as their tag, and NailActivity already treats them that way. ItemManager.outfit.renderCategory becomes the renderer, and ComponentRegistrar.loadStoredMap becomes the map reader. I could keep the old names as thin aliases that forward to the new ones, but that would keep the split alive and leave readers guessing whether the helpers differ. Renaming the call sites is cleaner.

The cast in f() is the part that most needs care. The comments say pendingTag must be the tag that was passed to showRewardPopup, and the loop matches the child view by identity against that same object. If the item views carry ItemData, a ClothingItem cast at that point would throw. So pendingItem, the parameter of showRewardPopup, and the cast all have to move to ItemData together. I also update the comments that name the type, so they stay accurate. The JSON handling stays as it is. I still deserialize into HashMap<String, Boolean> and check for Boolean.TRUE. Only the reader's name changes, and both call sites in this class change in the same way.

Other code has to move at the same time. Any listener that calls showRewardPopup must now pass an ItemData. NailItemPurchaseListener, GameActivity and NailActivity switch to the same type and helper names. I still need to check the remaining callers of the old PrefsHelper, PrefsJson, AdQueue and look names across the project, so that no stragglers stay behind.

A test should pin down four things. First, after showRewardPopup is given an ItemData and its view, f() equips that item and writes it as unlocked into "reward_items". Second, after that, isRewardUnlocked returns true only for keys whose stored value is TRUE. Third, setup still renders category 4 into girlLayout with bgImage. Fourth, on the NailActivity and GameActivity side, the priced and new-item lookups return the same values as before the rename.